The detail screen has two faults. First, after it shows the moon in culmination-hour mode, any later drawing on the same screen in the other hour-based mode uses the culmination hour instead of the hour the user set in preferences. The image, orientation and phase then come out for the wrong time until the screen is reopened. Each mode should use its own hour every time. Second, sharing a capture of the view can hand on the bitmap before the pixel copy has filled it, so a blank or partial image gets shared. The shared image should be the finished copy.

When the culmination mode (dateText 2) has a culminationClock, the drawing code splits it on ":" and, unless the hour part is "--", parses it into the ageHour field itself. That one hour then drives the rest of the drawing. It feeds MoonOrientation.angle when NorthDirection is 1, the Julian day from CoroutineUtils.julianDay, and the Calendar that decides whether daylight time applies. Because ageHour is a field read from preferences in onCreate, the assignment outlives this call. The old comment says so plainly: every later mode 1 or mode 2 computation on the screen uses that hour. A mode 1 redraw after a mode 2 one is simply wrong.

The smallest correct fix is a local imageHour that starts as ageHour and is overridden only for mode 2 with a real hour. Every later use in this method then reads imageHour. I could instead restore ageHour at the end of the method, but an early return or an exception would leave it corrupted, and a local makes the scope obvious. The "--" case still falls back to the preference hour, as before. For the current mode 2 draw, the orientation, the phase and the DST offset all match what they were before; only later draws change. I should check whether any other method reads ageHour expecting the culmination hour. Probably none does, but it needs a look.

captureView creates the bitmap and issues PixelCopy.request with its result delivered on the main looper. It then returns the bitmap at once, while the copy finishes asynchronously, so callers can share an unfilled image. The listener class currently does nothing in onPixelCopyFinished. I will give CopyFinishedListener a CountDownLatch of one, count it down in the callback, and have captureView await it, declaring InterruptedException. A failed copy still counts down, so the caller gets the blank bitmap rather than hanging. That matches the listener's documented behaviour that a failed copy is what gets shared.

The catch is threading. The callback is posted to the main looper, so awaiting on the main thread would deadlock. captureView must now run off the main thread, and I'll say so in its Javadoc. Every caller has to be checked and moved to a background thread if needed, and each must handle or propagate InterruptedException, since the new checked exception forces call sites to change anyway. The requirement that the view is already laid out still holds, because createBitmap throws on a zero width or height.

Tests should pin down two things. First, after a mode 2 draw with a valid culmination hour, a following mode 1 draw uses the preference hour, both for the phase and, with NorthDirection 1, for the angle. A "--" culmination hour should leave the preference hour in use. Second, captureView should not return before the copy callback has fired, and called from a worker thread it should return once the callback arrives on the main looper.